The shared static helper class in dev.ivo.aigateway is named ExceptionsKt, but it holds general utilities such as pairing-file reading, float packing, hashing, JSON and UI labels. Nothing about it concerns exceptions, so the name misleads readers. It should carry a name that fits what it does, with behaviour unchanged.

The class is documented as "Static helpers shared across the app". Callers reach into it for unrelated jobs: takeRequest and takeReset in the pairing file task and CoreHolder, packFloat in both model runners, sha256Hex for certificate pinning, toJson for the log file, amount for market prices, hubLabel and pairingProblem in fragments, and split for the settings layout. The name ExceptionsKt says nothing about any of this. I am renaming the class to Helpers, with its private constructor renamed to match. I am not splitting it into themed classes because that would touch far more code, and a pure rename keeps every method signature and behaviour the same.

Every call site and every import of dev.ivo.aigateway.ExceptionsKt has to switch to the new name. In this task the refused-request handling and the reset-prompt path keep their logic and only change the qualifier. ResultKt has a similarly unclear name but stays as it is for now. Nothing new needs testing. A full build should fail on any reference to ExceptionsKt that I miss, and the existing pairing and runner tests should pass unchanged.